Several Javadoc comments in the authentication-home response bean run onto a single very long line. This affects the comments on the outer EntityBean and on the nested RealNameAuthDetailBean, SubjectDetailBean and BrandDetailBean classes. They are hard to read in editors and in review, and they break the line-length convention the rest of the codebase follows. The comments should wrap to the usual width. Their wording must stay exactly the same, because they document the status codes and identityFlag values that callers rely on.

Today the class comments on EntityBean, RealNameAuthDetailBean, SubjectDetailBean and BrandDetailBean are each written on one line. The longest ones run far past any normal column limit. They carry useful facts: identity type 1 person, 2 brand, 3 project; status 10 passed and 15 refused for the real-name check; identityFlag 11 and 12 for projects; and 25/26 and 21/22 for brands. Nothing is wrong with the content. The only problem is the layout, which probably trips the project's line-length check and makes side-by-side review painful.

I will rewrap each comment at word boundaries to the usual width, around 100 columns. I will keep every word, number and punctuation mark as it is. I will not reword or restructure into tagged sections. That would risk changing meaning and would spread the change beyond formatting. I also need to keep pairs like "25/26" and phrases like "(three-in-one / separate)" readable when a line breaks, so I will break before or after them, never inside them. Only comments change. Fields, accessors and Serializable behaviour are untouched, so no runtime behaviour shifts.

No other file is changing alongside this one, so there is no other wrap width I need to match. There is no behaviour to test. The useful checks are that the project still compiles, that any style or line-length check passes, and that the generated Javadoc text reads the same as before.